The label holders for the workout form fields have positional names, FirstFormLabels and SecondFormLabels. They say nothing about which form they belong to. Anyone reading TitledItemContent has to look up the label file to learn that variants 0 and 1 belong to the create form and variants 2 and 3 to the edit form. The holders should get names that say create form and edit form, and the class comment should say the same. What each variant renders, which label it uses and how it is laid out must not change.

TitledItemContent switches on a variant and renders one of four text fields through R.G_2.f. Variant 0 passes FirstFormLabels.singleLineLabel with single-line settings (true, 0, 0). Variant 1 passes FirstFormLabels.multiLineLabel with false, 4, 2. Variant 2 passes SecondFormLabels.singleLineLabel, and the default branch passes SecondFormLabels.multiLineLabel with the same multi-line settings. The class comment and the comment on the default branch both name the holders by these positional names.

The label file explains the meaning. Its doc comments say the first object holds the workout create form's name and notes labels for kinds 0 and 1, and the second holds the edit form's labels for kinds 2 and 3. "First" and "Second" only record the order. The sensible fix is to rename the objects to CreateFormLabels and EditFormLabels and leave their members, singleLineLabel and multiLineLabel, as they are. I also considered merging the two holders, because both currently resolve the same strings, create_workout and workout_notes. I'm not doing that. The edit form probably should get its own wording later, and merging would tie TitledItemContent's branches to an assumption that the two forms always match. Keeping them separate leaves room for that change without reshaping this switch.

Inside TitledItemContent the work is mechanical. The four R.G_2.f call sites change their receiver, and the two comments take the new names. No argument order, flag value or other parameter changes, so the Compose calls stay the same apart from which object the label field comes from. The default branch deserves care. Any variant other than 0, 1 or 2 still lands there and must still render the edit form's multiLineLabel, and the comment there should keep saying so.

Beyond this file, the label file itself needs the rename. A search for other references to FirstFormLabels or SecondFormLabels should confirm nothing else breaks. The members are @JvmField, so Java callers reach them as static-style fields, and each Java access site has to change too. A stale reference fails to compile, which makes any miss easy to spot.

A test should pin down the variant-to-label mapping. Variants 0 and 1 should render the create form labels, while 2 and an out-of-range value should render the edit form labels. Single-line mode and top padding should hold for 0 and 2, and the multi-line configuration for 1 and the default. Both holders currently resolve the same string resources, so a visible-text check alone cannot tell them apart. The test would need to compare the label lambda references directly.